Deleting rows from the swipe lists should always remove the row the user deleted. In the pond list, the delete callback removes whatever sits at the position captured when the row was bound. After an earlier delete has shifted the list, this can drop the wrong row or go out of bounds. The trend list should follow the same rule and stay consistent.

In TrendAdapter, both delete callbacks (after doPondDelete and doPond_favsDelete) already look up the row with list.indexOf(data) and call onRemove(index) only when it is found. onRemove then removes by index, notifies the adapter, and hides the list when it becomes empty. This works, but the lookup is repeated in each callback, and onRemove still takes a raw index. That index-based signature is what PondAdapter got wrong: it passes the bind-time position. I want both adapters to share one shape. onRemove takes the TrendTable itself, calls list.remove(data), and returns early when that returns false. This keeps the position out of the callbacks entirely.

Behaviour should not change here. remove(Object) uses equals just as indexOf does, and removes the first match. The overload resolves to the Object form because the argument is a TrendTable, not an int. Whether TrendTable overrides equals still needs a look, though both paths share that dependence. A test should delete two rows whose replies arrive out of order and check that both go. It should also check that a reply for a row already gone leaves the list, the notification and showList untouched.